Tidy up the request and response handling in the BBS list screen. Right now it carries throwaway local copies and a cryptically named JSON variable (`tpmpObj`), which makes the top-mode request building and the page-count and category parsing harder to read than they need to be. Behaviour must stay exactly the same.

The request builder copies `topMode` into a local `tempMode` only to test whether it equals 1. When it does, `entityId` is sent as "id" and "eid" goes out empty. In the response handler, `optInt("total")` is read into `total` and then assigned to `totalPages`, which drives the empty check, load-more and the request guard. The child category object is held in `tpmpObj`, a name whose meaning is unclear. The first two of these locals serve no purpose, and the odd name slows down anyone reading the code.

I'll test `topMode` directly and assign `optInt("total")` straight into `totalPages`. I'll rename `tpmpObj` to `childCategories`. All of this is local: no signatures, field types or request keys change. The `totalPages == 0` branch still stops refresh and load-more. `categoryStr` still keeps its old value when "childs" is absent. A test should check that the top-mode part of the request is unchanged, that totalPages matches "total", and that a response without "childs" leaves categoryStr as it was.